The search screen has two problems. Each time its view is recreated, for example when coming back to it, another "Dreams" row and another copy of every section row are added on top of the existing ones, so the list keeps growing. Also, the "show all" buttons for popular dreams, latest news, tour packages and events do not open their full-list screens, because the row types never match. The list should show each row exactly once, and every show-all button should open its matching screen.

In createContentView, homeConteinerEntities is created only when it is null. The field lives across view recreation, so a second pass appends the "Dreams" row and the section rows to whatever is already there, and the existing comment admits it. The simplest fix that keeps the reuse is to clear the list when it already exists, before the rows are added again. Building a fresh ArrayList each time would also work. But if an adapter already holds a reference to this list, a new instance would leave that adapter pointing at the old one. Clearing in place avoids that. The "Dreams" row is still always added first, and the sections follow in the same order as before.

In the show_all_btn handler, the switch on the row's type compares against the literals 1, 2, 3 and 5. The rows appear to be typed with resource ids, since the branches themselves pass R.id.app_popular_dream and R.id.app_tour_packages on to MapWithListFragment, so those literals probably never match. I'll switch the cases to R.id.app_popular_dream, R.id.app_latest_news, R.id.app_tour_packages and R.id.app_events. This relies on R.id values being compile-time constants, which holds in an app module but needs a check if this code sits in a library. The earlier case that opens TBAppsCategoryFragment needs a look too, to make sure it uses a matching constant. A test should recreate the view and assert the row count equals one plus the section count, then tap each show-all button and check that the expected fragment is added.